The peer-connection wrapper class is not in usable shape. The emoji metadata branch checks its codepoint length through a helper with an unclear name, and it relies on a codepoint trie, on per-emoji entries and on flatbuffer offset reads that need to resolve. The float-spec constructor wraps its spec in the wrong kind of holder. getStats2 returns an untyped value, so the ICE and peer-state trackers cannot reach the report's stats map without casting. I want these paths to compile and behave plainly: clear argument checks, a working trie, a correct animation holder and a typed stats result.

Right now the metadata branch of this class validates `codepointLength > 0` by calling `com.bumptech.glide.d_2.l` with the message and the condition. I can't tell from the name what that call does or how it orders its arguments, and it ties an emoji code path to an image library. The code then casts `tracks` to `CodepointTrie`, calls `entry.item()` and reads `rangeRecord.offsetOf(16)`. Those names need definitions the compiler can find, and the flatbuffer `Table` exposes `__offset`, `bb_pos` and `bb`. I'll replace the check with `Preconditions.checkArgument(codepointLength > 0, "invalid metadata codepoint length")`, which keeps the message and throws IllegalArgumentException. I'll also add small private extensions on `Table` (`offsetOf`, `position`, `buffer`) so the existing reads resolve without touching the read logic itself.

For the trie I'm following the shape MetadataRepo uses. Each node holds a `SparseArray` of children keyed by code point, plus an optional entry. `put(entry, start, end)` takes the code point at `start` and fetches or creates the child. It recurses with `start + 1` while `end > start`, and otherwise stores the entry on that child. That makes `end` inclusive, so callers have to pass the last index, not the length. I still need to check the call site against that. The entry type is a thin handle holding the wrapper and an index. `item()` reads `(repo.peer as MetadataList).list(MetadataItem(), index)` and `codepointAt(i)` reads `item().codepoints(i)`. This relies on `peer` being a MetadataList whenever an entry is built, which matches how the metadata branch is entered, though that is probably worth a second look.

The float-spec constructor currently calls `this(TaggedWrapper(0, timing))`. TaggedWrapper is a general-purpose tagged holder, and elsewhere it also backs things like the reconnect timer, so it is not an `Animations` that returns a spec per channel. Compose's own holder for this is internal, so I'll add a tiny `Animations` implementation that returns the same `FloatAnimationSpec` for every index. I prefer that over giving TaggedWrapper another meaning keyed on its tag, which would spread special cases into a class that already has several.

`getStats2` suspends on `suspendCoroutine<Any?>` and hands the continuation to `PayloadHolder(9, continuation)`. The stats tasks for the up-stream, down-stream and data-channel connections want `getStats2()?.report?.statsMap`, which only works if the return type is `StatsReport?`. Retyping the function and the coroutine is enough on this side. The callback inside PayloadHolder for kind 9 must actually resume with a StatsReport, or the cast will fail at runtime, and I need to verify that.

Tests should pin down several things. A non-positive codepoint length should raise IllegalArgumentException with the message unchanged. Building the wrapper from a FloatAnimationSpec should yield the same spec for any channel index. For the trie, inserting an entry over a single code point (start equal to end) should store it one level down, and inserting two entries that share a prefix should reuse the shared child node rather than replacing it. Finally, getStats2 should resume with a StatsReport whose stats map the trackers can read.